On the user info screen, hardware keys other than Back, such as volume, are swallowed and do nothing. Also, when a profile or grade request fails, the screen closes but its progress dialog is left showing. Keys other than Back should get their normal behaviour, and the dialog should be dismissed on error.

Today onKeyDown in UserInfoActivity handles KEYCODE_BACK by calling backView.performClick() and returning false. For every other key it returns true, which marks the event as consumed. So volume and similar keys never reach the default handling. The fix is to pass non-Back keys to super.onKeyDown(keyCode, event). I keep the Back branch as it is. The comment above the method needs rewording to match. The same pattern of returning true for all keys probably exists in other activities (the question detail and main screens look similar), so they should get the same treatment. A test can send a KEYCODE_VOLUME_UP down event and assert that onKeyDown returns false.

Separately, the handler's MODIFY_USERINFO_ERROR case calls finish() without dismissing the progress dialog. The dialog can outlive the activity and stay on screen. Calling ProgressDialog.cancel() before finish() clears it on the error path.